Interval colour codes are tested only through calculator helper calls: which background resource each code maps to and which colour name it gives. Coverage should instead check what users see on the workout screens, so tests survive changes to how rows get coloured.

One case in the calculator test is colourCodesGiveBackgroundAndName. It asserts that getColorDrawable maps code 1 to background_corsa_blu, code 4 to background_corsa_rosso and code 5 to 0, that code 3's drawable loads, and that getColorName returns the "giallo" string for 3 and an empty string for 0. These asserts fix resource ids rather than what appears on screen. The workout screens are now covered by Robolectric tests that build the lists, read each row's background as a ColorDrawable colour, and check row texts. So I drop this case here instead of keeping both.

Once the case is gone, assertNotNull has no use in the file, so its import goes too. The intensity-message asserts stay. Whether getColorDrawable and getColorName still have callers needs a separate look. The screen tests should pin each code's row colour and the out-of-range and zero codes.